When a store on the map has an address with no city, tapping its marker opens an info sheet whose address line is probably malformed, likely showing a literal "null". The sheet should show just the street line in that case, and the stores screen test should cover tapping a marker.

Right now `StoreInfoSheet` fills `store_info_address` by formatting `R.string.store_address_line` with `getAddress1()` and `getCity()` whenever the address is non-null. It never checks whether the city is null. With a null city, `getString` probably renders it as "null" beside whatever separator the format string uses. I can either hide the view or fall back. Falling back to `getAddress1()` alone when `getCity()` is null is simplest and keeps the street visible. Changing the format string would affect every store. A null `getAddress1()` is still unhandled, and I leave it as is. The name, hours and distance handling stay the same.

In `StoresScreensTest`, after the list click puts "Downtown" as the first marker, I tap that marker. Then I assert the latest dialog's address reads "12 Main St, Springfield, IL 62701" and its distance reads "0.3 mi". The fixture probably keeps that whole line in address1 with a null city, and I need to confirm that. I dismiss the dialog afterwards so the later `store_options_button` check isn't confused by a stale dialog.